Several withdrawal endpoints in the query-asset API, `withdraw` and `withdrawConfirm`, are declared as returning a raw `BaseResponse` with no payload type. Callers then have to cast or dig into an untyped `data` field. These calls should return a properly typed response, the same as other endpoints such as `getCommonData`, so that result handling is type-checked and consistent across the service interfaces.

In `QueryAssetApi`, `withdraw` (POST "query_asset/withdraw") and `withdrawConfirm` (POST "query_asset/withdraw_confirm") are declared as `Observable<BaseResponse>`, a raw generic. Whatever the JSON `data` carries is deserialized without a target type. Downstream code gets no compile-time help and probably relies on unchecked casts or ignores the payload. Elsewhere the codebase already uses `BaseResponse<CommonData>` for generic action-style responses, for example `getCommonData`. So I'll parameterize both of these with `CommonData` and keep every `@Field` parameter as it is. I could introduce a dedicated withdraw-result class, but I don't know of a specific payload shape for these endpoints, and `CommonData` matches the convention for similar withdraw calls in `WithdrawAddressApi`.

The method signatures themselves don't change, but the return type does. Every subscriber or observer that calls these two methods still needs a look. Raw `BaseResponse` consumers may need their generic parameters updated, and any cast of `getData()` should become direct typed access. The sibling service interfaces are being tightened the same way, but raw-typed callers such as an `Observer<BaseResponse>` still compile, so compile errors will not show every remaining caller. A test should deserialize a sample withdraw and withdraw-confirm response, both with and without a `data` object, and check that `CommonData` fills in or stays null without throwing.